The row click handler for the flight and airport lists still relies on the opaque `l1.z_2` adapter base type, and its route lookup builds its callback from an internal ads-library class (`q60`). The adapters it serves are moving to the standard RecyclerView API. This handler has to follow them, so it works with RecyclerView adapters and uses the app's own flight-details callback rather than a class borrowed from an unrelated ads SDK. Click behaviour must not change.

Right now ClickDispatcher holds its owner as `l1.z_2`, takes that type in the constructor, and copies it into a local in onClick before switching on `kind`. Each case casts owner to a concrete adapter; kind 0, for example, casts to NearbyAirportAdapter. NearbyAirportAdapter and FlightsAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once that happens, passing `this` into a parameter typed `l1.z_2` no longer compiles. The fix is to widen the field, the constructor parameter and the local to `RecyclerView.Adapter`. The raw type is enough, because every branch downcasts anyway. A generic parameter would add nothing here, since different kinds hold different adapter subclasses. The other route-lookup case builds a `q60` from the ads package with (fetcher, intent, 24, false). I swap that for FlightDetailsCallback with the same four arguments. It probably lives somewhere reachable, since ClickDispatcher2 is dropping its `app.callback` import; I still need to check its package and constructor signature before I rely on it.

I keep the argument swap in the constructor exactly as it is: payload goes into key and key into payload. The adapters depend on that (code, name) ordering. The intent is still handed to the callback and not started here. A test should pin down three things. First, clicking a kind 0 row from NearbyAirportAdapter opens ArrivalsDeparturesActivity with the airport code as key. Second, the kind 2 path does the same. Third, the route lookup creates the callback with the same intent and a value of 24.